The camera scanner screen crashes when the camera cannot be opened, for example because another app is holding it or there is no back-facing camera. It should close cleanly instead. The camera is also released only when the user presses Back. If the screen is destroyed any other way, the camera stays locked and other apps cannot use it. Both problems need fixing and need test coverage.

Right now getCameraInstance returns null when Camera.open fails or no back-facing camera exists, and its own comment says initCamera calls getParameters on that result directly. That means a busy camera gives a NullPointerException in initCamera. The fix I want is a null check right after getCameraInstance: call finish() and return before anything touches Camera.Parameters. I'll update the comment so it says the activity finishes. I'd rather finish than show an error state, because without a camera the scanner has nothing useful to show. The second problem is that releaseCamera is only reached from onKeyDown on KEYCODE_BACK. I'll override onDestroy to call releaseCamera before super.onDestroy(). Releasing on both paths should be harmless, but I still need to check that releaseCamera tolerates a null or already-released camera, since finish() can leave camera null.

For tests, I'll extend the back-key test. After the Back press it will grant the CAMERA permission again, build a second activity with setup(), take its camera through CameraFrames, drive pause/stop/destroy, and assert the shadow camera is released. For the busy case I'll add a test-local shadow whose Camera.open throws. I'll apply it with @Config on one test, and that test asserts start() leaves the activity finishing rather than crashing.